The betting screen's controller no longer matches the state and road-map sources it subscribes to. It listens to streams that are out of step with what the hall state and road map now expose. It should observe the current message map and the current road-map stream, so the betting view keeps updating and the module builds.

Today the controller clears its bag and then subscribes to two streams. The first is UIStateHall.instance.checkStates, and the second is tableUseCase!!.roadMap.feed. Both are subscribed on the io scheduler, observed on the main thread, and added to the bag. The hall state probably now exposes its data as messageMap, and the road map offers roadMapForBrareRen, a name whose meaning is unclear to me. Related code is being brought in line at the same time: StateCombiner now bounds R to Any, and the JsBridge listeners are built with a constructor call. That suggests a wider API shift rather than a local bug.

The least invasive fix is to point the existing chains at the new sources. I keep the scheduler setup, the bag.clear() before rebinding, and the non-null assertion on tableUseCase, which still requires going through selectCase or rebindCase. I still need to check that the onNext bodies accept the element types these streams emit, since the bodies may read fields that differ. A test should confirm that a rebind leaves exactly one subscription per stream, and that values emitted on messageMap and roadMapForBrareRen reach the view on the main thread.